The VPN service tests in Robolectric cannot cover the paths now being tested: the system starting the tunnel, per-app routing, and the work that follows a connect. When the service sets its allowed or disallowed apps on the VPN builder, the lists either fail or go unrecorded, so a test cannot check them. The post-connect health check reaches for real fixed addresses on the network. Delayed work on the main thread never comes due because the device clock does not move. The tests need to run offline, repeat reliably, and see what the service configured.

Today the builder shadow only records the last builder in establish(), and lastConfig() reads "mConfig" from it. The allowed and disallowed apps go through the framework's own addAllowedApplication and addDisallowedApplication. Those check the package through a system service, and in Robolectric that probably fails for packages that are not installed. I want both calls handled inside the shadow. The package name goes into the builder's VpnConfig the way the system would store it, so the new per-app routing tests can assert on lastConfig().allowedApplications and disallowedApplications. I split out a lastConfig(builder) so the shadow can reach its own realBuilder's config. A small added() helper creates the list when it is null and then appends the item. It appends in place, so I still need to check that VpnConfig's lists are always mutable when they are not null.

The health check is the second problem. After connect it probes fixed HTTPS addresses. In a test run that means real network traffic, or a slow timeout, and the result depends on the machine. I don't want to add a test hook to the service. Instead, start() points the JVM's https proxy at 127.0.0.1 on a port taken from a ServerSocket that is closed right away. Nothing listens there, so connections are refused at once and the check fails in a way I can predict. I only do this when https.proxyHost is unset. That respects a proxy someone configured on purpose, and the properties persist for the whole JVM anyway. There is a small chance another process binds that port in the meantime. I accept that.

The third problem is await. It calls idleMainLooper() with no argument, which runs only the tasks already due. Anything the service posts with a delay, such as retries, timers, or health check follow-ups, never becomes due. Passing 20 ms on each loop moves the device clock along with the real 20 ms sleep, so delayed tasks fire at roughly real pace. Since the refused health check and the retries after it now happen inside waits, I raise the limit from 20 s to 40 s of wall-clock time.

Nothing in the service itself changes. The tests that depend on this include a system start using VpnService.SERVICE_INTERFACE, the engine callbacks, and waiting on log lines through await.

The tests should confirm three things. An allowed or disallowed package shows up in lastConfig() after a connect. A connect still reaches CONNECTED when the proxy refuses the probes. Behaviour that depends on a delayed main-looper task is observed within the wait.